The design guidance service test class uses one-letter lambda parameters throughout: g, c, l and o. In longer chains, such as the one that filters object infos by UUID, these names make the code harder to read. They can also trip naming checks that reject single-character identifiers. The lambdas should take descriptive parameter names that say what each value is. A reader should be able to follow each stream or callback without looking up the surrounding types. The tests' behaviour, assertions and coverage must stay exactly as they are. This is a readability cleanup confined to the test file.

The test class leans on short lambdas in several places. There is a forEach that hides each DesignGuidance in a list, and a stream over DesignGuidanceMonitoringColumn values that skips OBJECT_TYPE and maps each column to its integer stat. The list(criteria, start, size, filter) helper takes a function over the list of object infos. Most callers pass an identity lambda, and one passes a stream filter that drops the object with UUID "O3". Each of these uses a single letter: g for a guidance, c for a column, l for the list of infos, and o for a single info. Inside one lambda the letters l and o appear together, next to the digit-like literals, and that is the hardest spot to read.

Nothing is functionally wrong. The need is purely readability and consistency with a naming style that avoids one-character identifiers. I'll rename g to guidance and c to column. I'll rename l to infos, because that value is the list handed to the filter function. I'll rename o to info, because it is one DesignGuidanceObjectInfo inside that list. Using infos and info together makes the list-versus-element relationship obvious in the filtering lambda.

I could instead replace the identity lambdas with Function.identity() and turn some lambdas into method references. That changes the shape of the code, not just its names, and Function.identity() may not fit the helper's parameter type cleanly without checking its signature. A plain rename is the smallest change that gets the readability win. It carries no risk of altering generic inference, so I'll keep the lambdas as lambdas.

Renames inside lambda bodies have one real hazard: shadowing or clashing with variables already in scope, since a Java lambda parameter cannot reuse a local name. In the update test the enclosing locals are id, other and both. In the listing test they include all, past, visible and o4. None of those is guidance, infos or info. The counts helper takes stats, so column is free there, and the private uuids helper only has criteria in scope. I still need to make sure no other local in those methods happens to be named info or infos. The compiler will catch any clash anyway. I'll rename every occurrence inside each lambda body together with its parameter, so that no stale reference to the old letter remains.

No production code changes, and the test assertions stay identical. These include the expected UUID orderings, the total accessible sizes, the page start index and the hidden flags. The way to confirm the change is that the test class compiles and every existing test still passes unchanged, since no new behaviour is being pinned down.